Cancelling the coroutine that collects FetchCoroutine's flow does not stop it cleanly. The cancellation is caught as an ordinary failure and turned into a TagOnly error state. Cancellation should propagate so callers stop quietly, while real request errors still emit TagOnly messages.

FetchCoroutine wraps the request in a try with a chain of catches. Each handler for NetworkException, IllegalStateException and the serialization exception aliased as h_2 emits TagOnly(null, e.message.toString()) to the collector. kotlinx.coroutines.CancellationException is a subclass of IllegalStateException, so the IllegalStateException handler catches a cancellation raised while the request is suspended. The flow then tries to emit an error state for a job that is already cancelled instead of letting it finish. The same pattern recurs across the other loaders, so they need the same treatment.

I'll add a dedicated CancellationException catch that simply rethrows, placed ahead of the IllegalStateException handler. Kotlin picks the first matching clause, so the order matters. I could instead add an is-check inside the IllegalStateException handler, but a separate clause is clearer and matches the other files. Any broader handler further down the chain still needs a look.

A test should cancel collection mid-request and assert that no TagOnly is emitted and the flow ends with cancellation. It should also check that a genuine IllegalStateException still produces TagOnly carrying its message.